The countries screen keeps its list of countries in a RecyclerView field named mParticipantsRecyclerView, a name apparently carried over from a participants screen. It misleads anyone reading the code. The field should be named for what it actually holds, and binding and behaviour should stay exactly as they are.

CountriesFragment binds R.id.countries_list to a protected RecyclerView field called mParticipantsRecyclerView. The onNext handler uses that field to set a LinearLayoutManager, a DefaultItemAnimator and the CountryAdapter. The view-binding class CountriesFragment_ViewBinding assigns the same field by name through Utils.findRequiredViewAsType, passes "field 'mParticipantsRecyclerView'" as the description, and nulls the field in unbind. Nothing about the list is wrong at runtime. The name just says "participants" on a screen that shows countries, and probably came from copying another fragment.

I'm renaming it to mCountriesRecyclerView everywhere it appears. That means the @BindView declaration, the three setter calls in onNext, the assignment in the binding constructor together with its description string, and the line in unbind that clears the field. The binding class refers to the field directly by name, so it has to be updated in step or it won't compile. The description string also needs the new name, because it is what shows up in the error if the view is ever missing. The field is protected, so any subclasses or tests that touch it probably need a look too. A test only has to confirm that the fragment still fills the list and that unbind clears the field.